SplashActivity's startup code has accumulated clutter that makes it harder to read and maintain. The view lookups carry explicit casts. The Firebase callback reads the ad-mode values into temporary locals and then copies them into the fields a few lines later. The MobileAds setup reads the application ID from the manifest meta-data twice and never uses the result. I'd like this tidied so that only the code that does something remains. Splash-screen behaviour, the ad-mode values stored, and how MobileAds is initialised should all stay exactly the same.

Right now `onCreate` casts the results of `findViewById` to `RelativeLayout` and `TextView`. Those casts are probably redundant because `findViewById` is generic in current AndroidX/SDK versions and infers the type from the field it is assigned to. I'll drop them and rely on the compile to confirm that inference still works against this project's compile SDK. In `onDataChange`, the values for `BannerAdsMode`, `NativeAdsMode` and `InterAdsMode` go into `_BANNERMODE`, `_NATIVEMODE` and `_INTERMODE` and are then copied into the fields unchanged. Nothing reads the fields in between, so assigning straight from `snapshot.child(...).getValue(String.class)` gives the same values, including null when a child is missing. I'm not changing how nulls are handled in this cleanup.

The metadata block builds `bundle` from `ai.metaData` and reads the application ID into `myApiKey`. After the `putString`, it reads both again, and nothing ever consumes `myApiKey`. The only effect those reads could have is throwing when `metaData` is null. Removing them keeps that behaviour. The remaining `ai.metaData.putString(...)` dereferences the same null and throws a NullPointerException at the same point, into the same catch. So whether `MobileAds.initialize` gets reached is unchanged in every case. The value written is still `preference.getStringpreference("appID","")`.

Nothing outside this file needs to change, because no field, signature or layout ID is touched. Any tests should show that behaviour is the same before and after. The three mode fields and `InterstitialInterval` should hold exactly what the snapshot returns, null for a missing child included. The APPLICATION_ID in the meta-data bundle should equal the stored "appID" preference before `MobileAds.initialize` runs. Missing meta-data should reach the same catch path as before. The no-wifi layout and try-again button should still be found and hidden or disabled as before when the connection type is 0.